When a bid unit fetches a bid through a network's bid endpoint and that bid later wins, its content is loaded and the win notice goes out directly from the bid request. The bid unit that asked for the bid never gets to settle its own win. The clearing price it would compute is not what gets reported, and the unit loses track of its bid. The bid request can also be dropped while the load is still running. A won bid should be settled by the unit that requested it, and the request should stay alive until that happens.

Right now BaseBidRequest.loadContent calls notifyWin(loader, price, sourceId) itself, which sends the win notice with whatever price it was handed. The request remembers adLoader but not who asked for the bid. The loader's callback is the bid unit while the bid is being fetched, but the loader lets go of it once the bid arrives. By the time loadContent runs, there is no way back to the unit. The bid unit is the one that works out the clearing price, and it also had its bid taken by the request, so it cannot finish the win.

So I capture adLoader.getCallback() in the constructor as a final requester, while it still points at the unit. In loadContent, when requester is a BiddingUnit, I set the unit's ad back to this request and call the unit's notifyWin, which computes the price and reaches the request's notifyWin. For any other requester I keep the direct notifyWin call, so existing paths behave as before. An instanceof check here is simpler than adding a new callback interface that only one kind of requester would use.

The loader holds its bid request weakly, so the request could be collected mid-load. BaseBidRequest now also implements AdLoadListener2. That lets MediationAdapter return the DisplayBidder from the bid fetch instead of null, and WaterfallUnit keeps it in currentLoad. MainAdAdapter should reuse each format's MediationRequest across loads, clearing the array when settings reload, so bid units keep their bids for the next load. Tests should check that a won bid goes through its bid unit with the unit's price, including a native bid unit in BiddingTest. They should also check that a fetchAdBid which reports an error instead of a bid still finishes the load.